Every container test class repeats the same @BeforeAll/@AfterAll pair that starts and stops the Jetty host. This boilerplate is easy to forget or get wrong when adding a new test class. The wanted outcome is for a test class to get the host's lifecycle just by extending it.

Today AdminContainerTest and ContainerTest each declare a static start() marked @BeforeAll that calls Container.start(), and a static stop() marked @AfterAll that calls Container.stop(). Container itself offers the two static methods with no annotations. Each class runs in its own JVM because the runtime keeps static settings, so every class needs the full start-and-stop cycle. That makes the duplicated lifecycle code mandatory in each class.

I'll move the annotations onto Container.start and Container.stop. JUnit 5 runs inherited static @BeforeAll/@AfterAll methods, so the test classes only need to extend Container. Then their local start/stop and the two imports go away. Keeping the local methods would be wrong, since a static start() in the subclass would hide the inherited one. Container stays package-private, which works because the tests live in the same package. Its javadoc should say the test classes extend it. The existing tests should still pass and should still reach the server through the static imports.